The end-trip screen is written against short, unclear names: `j()`, `h()`, `i()`, `k()`, `a(...)` and an error type imported as `com.a.a.s`. No one can tell from reading it which activity, arguments, context or resources are meant. It also does not line up with the readable Fragment and Volley API that the rest of the fragments are being moved to, and it calls the old request method on `ServiceClient`. The screen should read and build in the same style as the start-trip and billing screens. Its behaviour must stay the same.

Today the fragment gets everything through unclear one-letter accessors. `j()` is cast to `HomeActivity` to set the title, show the back button, hide the edit and menu buttons, and hook up the back button's listener. `h()` supplies the bundle that carries `TITLE`, `trip_id` and `start_km`. `i()` is passed for most of the places a context is needed: hiding progress, checking the network, most toasts and sending the request. `k().getString(...)` and `a(R.string.enterendkm)` fetch text. The error callback takes a parameter of type `s` from `com.a.a`. Nobody maintaining this can tell what these are without chasing them down. The sibling fragments, `StartTripFragment` and `TripBillingFragment`, are moving to the standard names at the same time, so this one would soon be the odd one out.

From how each call is used, the mapping is clear. The value cast to `HomeActivity` and passed to `addFragmentFromRight` and `DialogHelper.showAlertDialog` is the activity, so `getActivity()`. The bundle is the fragment's arguments, so `getArguments()`. The value handed to `hideProgress`, `Toast.makeText` and `ValidationHelper.isNetworkAvailable` is the context, so `getContext()`. The object with `getString` on it is the resources, so `getResources()`. The one-argument string lookup is `getString(int)`. The error type passed to a Volley-backed callback is `VolleyError`. I apply exactly the same mapping as in the sibling fragments so the three files stay consistent. Where the code used `j()` as the context for a toast, as in the "End Trip Reading Should Be Greater Then Start Trip Reading" message, I keep the activity rather than switching to `getContext()`, so each call keeps the same receiver it had.

The request goes out through `new ServiceClient().sendRequest(...)` with the JSON body and api type 17. The other fragments now call `sendJsonRequest` with the same arguments, so I use that name here too. I still need to confirm that `ServiceClient` exposes `sendJsonRequest` with that signature and that it still reports back through `onItemSelected`/`onObjectSelected`. The `SelectionCallback` interface also has to declare `onObjectSelected(VolleyError, int)`, or the `@Override` will not compile. Both probably change elsewhere in this same effort, and I should check them.

I deliberately make no logic changes. The validation that end km must be greater than start km stays as it is, and so do the status checks on "400" and the success path. The parsing of the billing fields and the bundle passed to `TripBillingFragment` stay the same too. The drawer lock with mode 1 is untouched. Mixing the rename with behaviour changes would make this harder to review.

For edge cases, the renamed accessors behave like the old calls in every path I touch. The null checks and casts sit exactly where they were, so nothing new can fail. I only need to make sure I replace every occurrence. A single leftover `i()` or `k()` would either fail to build, or keep pointing at something I can no longer identify.

To verify, the fragment should compile against the interface that takes `VolleyError`. Opening it with a bundle should show the passed `TITLE` and the back button, and hide the edit and menu buttons. An empty end-km field should raise the `enterendkm` alert. An end km not greater than start km should show the long toast. A valid reading with the network available should send the api-17 request and, on a success response, open `TripBillingFragment` with the expected bundle. An error callback should hide progress and show the something-went-wrong toast.